In ConcentricROI, two blocks that update an output polygon or polyline ROI declare a throwaway local variable just to call setPoints once. Tidy these into something shorter and easier to read, and keep the behaviour exactly the same.

In two places, ConcentricROI checks whether `out` is a ROI2DPolygon or a ROI2DPolyLine. In each branch it casts `out` into a local named `poly` and then calls `setPoints(pts)` on it. The local is used once and then dropped. The same name `poly` is declared in sibling branches with different types, which makes the code read as if the two were related. There is no bug here, only noise that appears twice, once around line 196 and again around line 320.

I'll replace each cast-and-assign pair with an inline cast, `((ROI2DPolygon) out).setPoints(pts)` and the same for ROI2DPolyLine. The instanceof checks, the order of the branches and the `else` fallback stay as they are, so the same setPoints overload gets the same `pts`. I'm not pulling the two branches into a shared helper, because the types differ and no common polygon supertype is clearly available from these lines. Nothing else needs to change. Existing behaviour tests on concentric output should pass unchanged.